The dialog builder interface in app.ui is named DialogBuilder2. The name says nothing about what it does, and it is implemented by InfoDialog and WarningDialog for simple title-and-message dialogs. Give it a descriptive name and update every caller so the project still compiles.

In LaunchActivity, the "cannot open link" path builds a WarningDialog and chains setTitleId, setMessageId and setOnDismissListener. Each step casts the result back to DialogBuilder2. The setters probably return a wider type, which is why the casts are there. The same pattern appears in DownloadFileFragment, GeneralSettingsFragment, FolderFragment, ShowcaseReportActivity2 and PersonalContentCollectionFragment. InfoDialog declares that it implements the interface. The interface's only problem is its opaque name, so I'm renaming it rather than adding a second interface or changing how it behaves.

I'll keep the casts and only change the type name in them and in the import. Removing the casts would mean changing the setters' return types, which is a wider and riskier change. Besides the callers, the interface file itself has to be renamed, and InfoDialog, plus any other implementer, needs its implements clause updated. A clean compile is the real check. After that, a quick search should confirm that no reference to DialogBuilder2 is left.